The test for refused CSV inputs puts two calls into each assertThrows lambda: it looks up the first CSV provider and then opens the file. So the assertion would also pass if the provider lookup threw IllegalStateException. The test should only accept the exception when it comes from opening the missing or unreadable file.

Today missingOrUnreadableFileAndTwoVectorsAreRefused calls CSVVectorSourceProvider.getProviders().iterator().next() inside each lambda passed to assertThrows. That means the expected IllegalStateException could come from the provider lookup, not from openForRead. It also repeats the same chain twice and wraps the second assertion awkwardly. Static analysis tools usually flag a lambda in assertThrows that holds more than one call that might throw, and that is the point here: the test should pin the exception to the call under test.

I'll resolve the provider once, before the assertions, into a local VectorSourceProvider. Each lambda then only calls provider.openForRead with "missing.csv" and "folder.csv". The behaviour checked stays the same: a missing file gives IllegalStateException, and a directory gives IllegalStateException whose cause is a FileNotFoundException. I'll reuse the same provider for both cases because nothing suggests it holds state between opens. The test needs an import of ct.vector.accessor.VectorSourceProvider. The third assertion, which uses the open helper with two vectors, stays as it is.